The login helper in the test support code breaks down when a fresh user has no gesture lock yet. After the password login, the app shows the gesture page and asks the user to set a gesture. The helper only waits for the app to leave the login page, so the run is left sitting on the gesture page. Tests that log in and then go to other pages end up in the wrong place. Login should get through the gesture setup by itself, using one known gesture. Tests that check the gesture lock also need a way to draw a gesture on the grid.

Today `Member.login` opens the login page if it is not already on top, types the mobile number and password, taps 登录, and waits until the top page is no longer `LoginController` and `window.User` is set. That wait is met as soon as the gesture page comes up, because that page is not the login page. So for a user with no stored gesture the helper returns while `GestureLockController` is on top, and the caller expects Home or whatever was waiting for the login. The new security tests need both ends of this: a login that clears the gesture setup, and a way to draw a gesture for the lock itself.

After the existing wait I check whether `GestureLockController` is on top. If it is, I draw the same gesture twice, since setup asks for it to be entered and then confirmed. Then I wait until the top page is neither the gesture page nor the login page. I keep the gesture as a public constant, `GESTURE`, so the lock tests can unlock with it. Its cells are digits 0–8 taken row by row, and "01258" traces an L shape. The drawing helper has to be public for those tests too. I could drive the gesture view through its callback or a script instead, but a real finger path is better: it checks that the view's hit testing actually accepts the path.

The fiddly part is hitting the cells. Robolectric lays out but does not draw unless asked, and the view probably works out its circle positions while drawing. So I draw the grid once onto a throwaway bitmap first. I assume the grid is a square the size of the shorter side, centred, and split into five parts with the cells in the 1st, 3rd and 5th, so each point lands at the centre of a cell. That layout still needs checking against the gesture view. The event sequence is a down on the first cell, a move on each following cell, and an up on the last cell, with event times one millisecond apart. A single-cell string still works, but it gives a down straight followed by an up. Afterwards `AppHost.follow()` lets the screen settle.

A test should pin down that after `registerAndLogin` the app ends up off both the login and gesture pages. It should also check that drawing `GESTURE` on the lock page unlocks the app, and that a different path or a mismatched second drawing shows the tip instead.